On the city manager screen, setting a city as default or deleting one can be undone when a late weather refresh for that city arrives. The refresh rewrites the whole stored row, which brings back the old default flag or even re-adds a deleted city. A weather refresh should change only the weather.

Today refreshLeftViewTodayWeather, on the serial executor, loads the rows with findByAreaCode, sets skycon, maxTemp and minTemp, and writes each entity back with dao.update. That write carries every column as it was when read. If the user sets a default or deletes a city between the read and the write, the stale snapshot overwrites it. When the row is already gone, update falls back to insert, so a deleted city comes back. I'll add updateTodayWeather to AttentionCityDao. It writes just the skycon, max_temp and min_temp columns by area_code. It calls invalidate only when a row actually matched, so a deleted city stays deleted and gives no spurious reload. I prefer this to re-reading the row inside the executor, because any read-then-write of the full entity keeps the same window open.

In CityManagerActivityTest, after deleting 上海, I want the default to be set on the list a user would actually see. That list has the cities, then the two weather answers. So I observe the CityViewModel's getAttentionCityList with observeForever and wait for at least three publications along with the row and adapter checks. I reset the counter after registering, since observeForever probably delivers the current value at once. Then clicking 广州 must leave 广州 as the default.